The price and date helpers used across the order, course, live and coupon screens have grown several overlapping methods. They have vague or clashing names: formatPrice, formatDecimal, formatNumber, formatDateRange, formatRange, formatDeadline, and DateUtils2's formatDate, formatMillis and parseDate. Callers pick among near-duplicates, and it is hard to tell which one gives two decimals, which trims zeros, or which joins a date range. I want one clear set of helpers whose names say what they produce, with every screen using it. What users see, prices, class hours and validity ranges, must not change.

In the order detail adapter, the playback row joins a start and an expiry timestamp with PriceUtils.formatDateRange and appends the class hours through PriceUtils.formatDecimal. It shows the row only when both startTime and expiredTime are non-zero. Every money label on this screen is built as "￥" plus PriceUtils.formatPrice(...). That covers the order total, the "cash" value from orderData, the service packet price, the "totalAmount" total and each deduction line prefixed with "-". Other adapters reach the same kinds of output through different names. MyOrderAdapter uses formatNumber where this file uses formatDecimal for class hours. Elsewhere there are formatRange, formatTimeRange, formatDeadline, formatDateString and formatDate for cutting or joining date strings. These are probably duplicates that accumulated one screen at a time.

The root problem is naming, not behaviour. I am settling on one method per kind of output. formatMoney handles currency amounts. trimTrailingZeros handles hour counts that should read "3.5" and not carry padding. joinDateRangeTilde joins the playback validity range in these order screens. joinDateRange joins plain start/end times, and extractDate handles "valid until" dates. On the DateUtils2 side, formatTimestamp becomes the single way to turn a stored time into a string. In this adapter that means swapping formatDateRange, formatDecimal and formatPrice for the new names. formatDateRange becomes joinDateRangeTilde, not the plain joinDateRange, because the order screens presumably use a different separator than the live and calendar screens. I will confirm that against the old formatDateRange body before removing it.

I could keep the old names as thin aliases delegating to the new ones. That would leave the same ambiguity in place for the next person, so I would rather move every caller now. Once nothing references them, the old methods can go. That requires sweeping MyOrderAdapter, MyLiveAdapter, MyRecyclerBinAdapter, OrderAdapter, MyCourseAdapter, MyCouponAdapter, CalendarLiveAdapter and PersonCentActivity together with this file. Whether any caller beyond those still uses an old name needs a search before deletion.

The span offsets are the fragile part. Here the total uses a 1.4x RelativeSizeSpan from index 1 to the end, so "￥" must stay exactly one character at index 0. The service and total prices shrink only index 0. Each deduction shrinks indices 0 to 2, covering "-" and "￥", as in the comment's "-￥5.00" example. OrderAdapter's span offsets likewise depend on the five-character prefix followed by "￥". So formatMoney must not add a currency sign, grouping separator or leading space that formatPrice did not produce. Otherwise every span shifts. The same holds for trimTrailingZeros: MyLiveAdapter shrinks the last two characters "小时", so the number's length is free but nothing may be appended after it.

The inputs stay the same. This file passes a primitive double for totalAmount, a Number's doubleValue() for "cash", and the results of getCash() and getValue(). It also passes a Double cast from orderData.get("totalAmount"). formatMoney needs overloads or a signature that accepts each of these as formatPrice did. The timestamps still go through DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm:ss" before joining. The non-zero guard on startTime and expiredTime stays as it is.

A test should pin the output of each new helper to what the old one produced. For formatMoney, amounts like 5 and 12 should give the two-decimal strings the comments cite, "5.00" and "12.00", with no currency symbol, and a fractional amount should round the same way. For trimTrailingZeros, 3.5 should give "3.5" and a whole number should have no trailing zeros. For joinDateRangeTilde, two full "yyyy-MM-dd HH:mm:ss" strings should give the same text formatDateRange gave. A rendering check on the deduction line should confirm the span still covers exactly the "-￥" characters.